The server accepts any vortex manipulator travel packet and acts on it. A client can ask for travel to a dimension ID that isn't registered. It can also ask for travel while the player isn't holding the vortex manipulator at all. The server should refuse such requests and leave the player where they are. Only a player holding the item should be able to travel, and only to a dimension that actually exists. The tests need to cover this refusal.

Right now Packet_VortexManipulator.handleServerSide checks the effective side and whether the world is remote, then moves the player to whatever dimension the packet carries. It never checks that the dimension is registered or that the player is holding a time vortex manipulator. So a crafted packet can send a player anywhere. An unknown ID probably fails badly somewhere deeper in the teleport path. I'll put a guard clause at the top of the handler. It returns early unless DimensionManager.isDimensionRegistered(dimension) is true and the held item is non-null and is solveFen.iTimeVortexManipulator. Checking on the server is the right place, because checks on the client side or in the GUI don't stop a hand-built packet. Returning silently fits the existing void handler.

The item check breaks existing callers that never put the item in hand. TeleportTest calls handleServerSide directly for didSkaro, so it has to set slot 0 to a vortex manipulator first. In VortexManipulatorTest, openMenu also needs to equip the item so the menu-driven travel tests still pass. The new test records the current dimension and sends a packet for an unregistered ID, 77, with the item held. It then clears the slot and sends a packet for didSkaro, processing packets after each send. At the end it asserts that the player's dimension is unchanged. That covers both refusal paths.